In the map location picker, typing a search query never shows suggestions, and picking a place or moving the map never loads its address or drops its marker. The user cannot choose a location and return it to the calling screen. Searching, picking and reverse geocoding should work every time, not only before the first request.

Each entry point, onNewQuery, reverseGeocode and fetchPlaceById, first calls cancel() on a shared context (autocompleteContext or placeDetailsContext) and then launches into viewModelScope with that same context. That context probably carries a Job. cancel() on the context cancels that Job itself, not just its children. Every later launch with that context becomes a child of an already-cancelled Job and dies at once. The debounced autocomplete query never runs. Place fetches and reverse geocoding are also dead after their first call, and that call is probably killed by its own cancel, which runs before the launch.

The aim is to stop only the previous in-flight work and keep the parent usable, so I use cancelChildren(). I considered keeping a per-call Job reference or rebuilding the context each time. The shared-context design is deliberate, though, and the comment says reverseGeocode and fetchPlaceById are meant to cancel each other's work. That mutual cancellation still holds. The import moves from cancel to cancelChildren. Whether these context Jobs are tied to viewModelScope's lifecycle on clear still needs a look. A Robolectric test should type a query, wait for a suggestion, click it, wait for the marker action, press set-location, and check the returned LocationData's latitude and longitude.